Both relative-time formatters, the short one and the long "full" one, each compute the elapsed minutes from the current clock on their own. This is duplicated logic that can drift apart. Both formats should take the age of a date from a single definition so they always agree, with no change in what users see.

Today getTimeAgo and getTimeAgoFull both return an empty string for a null date. Otherwise each computes the elapsed minutes inline as System.currentTimeMillis() minus date.getTime(), divided by 60000. It buckets that value into now, minutes, hours or days. The bucketing differs only in the resources used: format strings for the short form, plurals for the full form. The arithmetic is copied word for word. This is the same cleanup being done elsewhere, where repeated endpoint lookups are pulled into one helper. So I give TimeAgo a private static minutesSince(Date) and have both methods call it.

I keep the null check in each public method, before the helper is called, so the helper never sees null. The integer division and the boundaries stay exactly as they are. Future dates still give negative minutes and fall into the "now" branch. Nothing outside this class calls the new helper. A test should fix the clock or use dates at fixed offsets. It should check that both methods pick the same bucket at 0, 59, 60 and 1440 minutes, and that null gives an empty string.